The Room DAOs, including UserMeetingCheckinDAO, import kotlinx.coroutines Flow under the opaque alias g_2, so getAll signatures read as g_2<List<...>>. This hides the real return type and confuses readers. The DAOs should use the plain Flow name.

Right now UserMeetingCheckinDAO imports kotlinx.coroutines.flow.Flow under the alias g_2, and its getAll declares g_2<List<UserMeetingCheckinRelationEntity>>. The alias means nothing. It doesn't stop a name clash, because nothing else in the file is called Flow. Its only effect is that a reader has to look up the import to learn that getAll returns a Flow. The same alias shows up across the sibling user DAOs. UserAccountDAO even repeats it in its KDoc, "Returns every row as a g_2". So I'll remove it consistently in every DAO instead of fixing one file.

Here the fix is a plain import of Flow and Flow in the getAll return type. Nothing changes at runtime: it's the same type, the same @Query and the same override of BaseDAOInterface. Room's generated code shouldn't care about the name. Nothing behavioural is worth testing. What matters is that the module still compiles and that no reference to g_2 survives in signatures or comments anywhere.